The splash code carries misspelled and vague names. `oneSignalRegisteration` is misspelled, the splash screen's app-id field reads like a constant, and local names mislead, such as an intent called `bundle`. Rename them for readability without changing any behavior, so the splash flow is easier to maintain.

In SplashViewModel, `oneSignalRegisteration` only logs the package name and app id through Timber when a tree is planted. `signIn` holds a SignInViewModel that `loginPassword` delegates to. I'll rename the function to `oneSignalRegistration` and the field to `signInViewModel`, so the field says it is a view model and not an action. Both bodies stay the same. Keeping a deprecated alias for the old misspelling isn't worth it for an internal call, so I'll update the call site in SplashActivity directly. Other callers may exist, and I still need to search the project for any.

In SplashActivity, the app-id field becomes `oneSignalAppId`, and the reset-password `Intent` named `bundle` becomes `resetPasswordIntent`. I'll also inline the themed context for the dialog builder and replace the magic `-2` with `Snackbar.LENGTH_INDEFINITE`. All of this is behavior-neutral. A compile check plus a quick test that `loginPassword` still forwards to SignInViewModel's `login` is enough.